When the likes sheet opens, a "loading more" row appears before the first page of likers has arrived. Its request is quietly ignored, so paging can start in a confused state and the list may not open on its first liker. The sheet should show the first page first, start at the top, and only then page further as the user scrolls.

Right now LikelistSheetDialog registers loadMore as the adapter's load-more listener in its setup, before load() has any answer. The adapter can bind its loading row on the empty list and call loadMore. The guard that returns early when adapter.getData() is empty avoids asking with an unknown maxPage, but it leaves that load-more call unanswered. I would rather not offer paging until a page has come back, so I'll register the listener in the subscriber's onCompleted and drop the empty-data guard, which can no longer be reached. I probably need to check whether onCompleted runs on every page and whether registering the listener again each time is harmless with this adapter.

The test in ThreadToolsJobsTest has to change with this. It holds the server lock and waits until the RecyclerView has a child. Before now that child was the loading row. With no loading row before the first answer, it would wait forever on a server it is blocking. So it should wait only for the list to be laid out, then release the server. It should then pin down that row 0 shows server.state.username(4), the first liker, and keep the existing check that scrolling through every page finally removes the loading row.